Screens that register for the mower's returned frames never unregister. After the main screen or the control page is destroyed, DataObManger still holds it and keeps delivering frames to it. That leaks the dead screens and can run handlers against views that no longer exist. Once a screen is gone, it should stop receiving frames, and the data manager should stop referencing it.

MainActivity and ControlFragment both call DataObManger.getInstance().addObserver(this). ControlFragment does it in onCreateView. As far as I can tell, neither ever calls deleteObserver. The manager is a singleton, so every destroyed activity or fragment view stays in its observer list for the life of the process and keeps getting dataChange calls. I'll unregister at the lifecycle point that mirrors each registration. For the fragment that is onDestroyView, because registration happens when the view is created; recreating the view then adds it again instead of stacking duplicates. For MainActivity it is onDestroy. Unregistering in onPause or onStop would cut off frames while the screen is merely covered, so that is too early. Other observers of this manager, and of ConnectObManager, probably need the same audit later.

The test lives in AppJobsTest. It builds MainActivity and FragCollectionActivity with Robolectric and takes the control page from fragmentlist at index 3. It first asserts the page is registered, then destroys both controllers and asserts that neither the activity nor the page remains in the observer list. To read that list, I'll pull the reflection code out of AppTestBase's teardown into a shared observers(manager) helper. The teardown and the new test can then both use it.